The bank services list screen's view contract uses generic names like showItems, showNewItems, showItemDialog, showItemInfo, showItemDetails, showItemOffer, showItemActions, showMessage, showMessageRes, showEmptyState and showMaxPercent. These names say nothing about what each callback does. One opens a credit landing, another the SytaVel page, another a QR pay landing, and showEmptyState actually starts the credit card flow. Reading the presenter means jumping into the view to learn what each call triggers. Every view method should be renamed for what it really does. Behaviour must not change.

Right now the view implements a contract whose method names describe nothing. showItems pushes disabled services into the top block, and showNewItems pushes enabled services into the bottom block. showItemDetails and showItemActions both call openWebView(bankService, false), while showItemDialog calls openWebView(bankService, true). showItemInfo navigates to addAccountFragment, and showItemOffer to qrPayFragment. showMessage takes a credit line id and opens creditLineFragment. showMessageRes sets the title text from a string resource, and showMaxPercent formats the deposit percent text. showEmptyState calls showDefaultState, even though the presenter reaches it from the company-signer check on card ordering. A reader of the presenter cannot tell any of this.

The cause is naming only. I want each name to match its effect or the presenter branch that calls it. From the presenter: NO_ORDER and KZN_OFFER lead to the credit landing, so that becomes showCreditLanding. The credit line id path becomes showCreditDetails. The SBP points check picks between showSytaVelLanding when there are no points and showSytaVelPage otherwise. The QR pay pair becomes showQRPayPage and showQRPayLanding. The two list methods become appendDisabledServicesList and appendEnabledServicesList. The title method becomes applyNewCardDescription, the percent method setDescriptionDeposit, and the card-order path showCreditCardActivity.

I could also fold the duplicate openWebView callers into one method with a flag. I won't. The separate OneExecutionStateStrategy entries keep each navigation intent distinct in the interface, and merging them would change the contract's shape rather than just its names. Bodies stay exactly as they are. That covers:
- the null-percent early skip in setDescriptionDeposit,
- the empty-list behaviour that hides a block but keeps the adapter content,
- showCreditCardActivity still delegating to showDefaultState.

That last name now promises more than the body does, but changing the behaviour is out of scope here.

Alongside the view, the MvpView interface needs the same renames. Annotations stay put: OneExecutionStateStrategy on the navigation-style calls, none on the list, loading and description methods. The presenter's viewState calls need updating too, including both failure paths that append only the marketplace card when its toggle is on. Parameter names in the interface, such as message for the credit line id, can stay for now. Anything else implementing or mocking BankServicesListMvpView probably needs updating, and I'll search the project for it. The generated Moxy view-state classes will regenerate on their own.

Tests should pin the mapping between presenter branches and view calls:
- NO_ORDER and KZN_OFFER call showCreditLanding.
- The details states call showCreditDetails with the selected account's credit line id.
- Empty retail points lead to showSytaVelLanding, non-empty to showSytaVelPage.
- A non-signer gets the error message rather than showCreditCardActivity.
- A load failure with the marketplace toggle on produces appendDisabledServicesList with one item.